The text and image resolver types (ImageSourceResolver, TextResolver, TextValue, TemplateImageSource) sit in a package named `kg`, while ColorResolver sits in `resolver`. That split is confusing. All resolver types should live in the `resolver` package, and every consumer in the home page template should reference them there consistently.

This carousel mapping file imports ImageSourceResolver, TextResolver and TextValue from `kg`, and ColorResolver from `resolver`, right beside them. The same split shows up across the template: tools, features, horizontals, title, top bar, floating action, and several view holders and state classes. The `kg` name says nothing about what the types do. Grouping them with ColorResolver under `resolver` makes the package mean something. I'm moving the types into the `resolver` package, not adding typealiases or keeping a `kg` shim, because a clean move leaves one name per type. That only works if every reference changes at once.

Imports are not the only references. TopBarState uses a fully qualified `kg.TextValue` for its title, so a search needs to cover qualified uses as well as import lines. The type declarations need their package statements changed too, and those probably live in another module that still needs a look. There is no behaviour change, so no test is needed beyond a full compile. Any leftover `kg.` reference will fail to build.